On the company settings page, the invoice template choices appear as bare template cards. They should appear as the same rows the template list uses elsewhere: a preview, a title and a description, with the current template marked. Tapping a row should still make it the invoice template.

Today CompanyScreen walks InvoiceTemplate.entries and draws each one with PrintSheetKt.TemplateCard. It passes whether that template equals state.template, the letterhead colour from state.profile, and a click that calls state.onTemplateChange. That card does not show the preview, title and description row that ItemListLambda kind 2 draws. The screen should reuse that row builder and not keep a second card layout that can drift. So I iterate PrintSheetKt.templates and hand the list, state and colors to ItemListLambda with kind 2 for each index.

Two things need a look. First, that ItemListLambda still marks the current template and routes the tap to state.onTemplateChange (PendingAction kind 15). Second, that PrintSheetKt.templates holds the same entries as InvoiceTemplate.entries, because the count now comes from it. A test should open the company page, tap a template row, and check that state.template changes.